The launcher test in StartTest reads the result and equation text through long, repeated findViewById casts. That makes the first-run check noisy and formatted differently from the keypad tests. The test should check the displayed "0" values the same concise way the other calculator tests do.

Right now launcherShowsZeroAndWhatsNewOnFirstRunOnly gets R.id.textResult and R.id.textEquation on the launched CalcActivity. It casts each one to TextView, calls getText().toString() inline, and compares the result with "0". KeypadTest probably already has a helper called shown that takes an activity and a view id and returns the displayed text. Using that helper here with a static import keeps both test classes reading the same way. I prefer that to writing a second private helper in StartTest. I still need to check that shown is static and visible from this package, and that it returns exactly the same String as the inline expression, so the assertions don't quietly change what they mean.

The TextView import may become unused unless something further down in this file still needs it, so I'll check. The test should still pin down the same things: the first launch gives a CalcActivity, both the result and equation fields show "0", and the What's New dialog is showing on the first run only.